ButtonContent, like several other compose screens, calls modifier helpers such as height through app.ui.compose.ComposeJvm, while other calls go through app.ui.compose.JvmCompose. It also imports AppColorsKt from app.ui.theme even though AppColors lives in app.theme. All these call sites should use the single helper facade and the correct theme package, so the code resolves consistently and builds.

In ButtonContent the card modifier is built in one nested call. It takes Modifier.Companion, sets its height to 120 through ComposeJvm.height, clips it with JvmCompose.RoundedCornerShape(6), then applies JvmCompose.background using the surface colour read from AppColorsKt.LocalAppColors. So one expression draws on two helper classes. The LocalAppColors lookup comes from app.ui.theme, while the AppColors it is cast to is imported from app.theme. That mismatch probably means the composition local and its type come from different places. The fix is to point the height call at JvmCompose and import AppColorsKt from app.theme, next to AppColors.

I am not adding an alias or a forwarding ComposeJvm class. The sibling files (AvgItemCardContent, BoxWithConstraintsContent, FilterItemContent, LogoPreviewItem) are moving their height, size, maxWidth, spacedBy and set calls to JvmCompose in the same way, so one name is the goal. I still need to check that JvmCompose really provides height with the same signature, and that app.theme.AppColorsKt exposes LocalAppColors. The arguments, including 120, shape radius 6 and the surface colour, stay unchanged. A compile of the module is the main check. A simple render test could confirm that the button still shows at 120 height with the surface background.